The active spending cardholder list entity is written against a set of in-house helper types for its network call, its response callback, its null checks and its string trimming. The rest of the app is moving to Retrofit's call and callback types and the Kotlin standard library helpers directly. That leaves this class out of step and tied to types we want to stop using. It should use those library types. Its behaviour must not change: the display string, the filter key, null handling and how success and failure reach the listener all stay as they are.

Right now the class imports ApiCall and ResponseCallback2 for the list request. It uses an Intrinsics helper for its parameter and expression null checks, and a StringUtils.trim for building the presenting string. getTitleString checks its context and returns toPresentingString(). The filter key lowercases that string with Locale.ROOT and checks the result is non-null. toPresentingString appends the name parts, checks the built string, then trims it. The list fetch returns at once on a null context and sends a null params map as an empty HashMap. It enqueues a callback on the service's getStripeActiveSpendingCardHolderList call.

The need is consistency, not a behaviour bug. The other entity classes and the shared holder class are switching to retrofit2.Call, retrofit2.Callback, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this class stays on the old helpers, it keeps those types alive and hands the listener a different kind of call object than its neighbours do. So I swap the types in the imports, in the local call variable, in the anonymous callback and in both callback method signatures. The method bodies stay as they are.

For Intrinsics I use the fully qualified kotlin.jvm.internal name at each call site and skip the import. That keeps it clear which Intrinsics is meant and avoids any clash with a same-named type still reachable during the move. StringsKt and the Retrofit types are imported normally, since nothing else in the file uses those names. I keep ApiClients, ApiResponse and AlternateName as they are, because this task does not cover them. The onResponse signature still takes an ApiResponse and reads response.body. I need to check that this lines up with the Callback interface the anonymous callback now implements, so the override still binds.

The edge cases should carry over unchanged. A null context still returns before any request, so the listener is never called. A null params map still becomes an empty map. A non-successful HTTP status still reports failure with the response and no throwable. A transport error in onFailure still reports failure with a null response and the throwable. StringsKt.trim should trim the same way the old helper did. Leading or trailing spaces from a missing first or last name must still disappear, so a holder with only a last name does not get a leading space. The filter key keeps Locale.ROOT, so the Turkish 'I' case is unaffected.

Outside this file, the listener's onRetrieveFailure and its success path now receive a retrofit2.Call. PaginationV2Listener and anything that implements it probably need the same type change, and I should confirm they take it. The service interface behind ApiClients.getOrCreateService must declare getStripeActiveSpendingCardHolderList as returning a retrofit Call, or the assignment will not compile. The sibling entities and the shared holder are being moved in the same way, so all of these should land together.

Tests should pin down the unchanged behaviour. toPresentingString should come out trimmed for first-only, last-only and full names. The filter key should be lowercase under a Turkish default locale. getTitleString should match toPresentingString. The fetch with a null context should never reach the listener. A null params map should send an empty map. With a faked service, a non-successful response should reach onRetrieveFailure with the response and a null throwable, and a failure should reach it with a null response and the throwable.